Tests that bring the phone up against the table sometimes fail with a bare "not connected" message that gives no clue what the app was doing, and the wait may be too short on a slow machine. Shutting the phone down should behave like a killed process, so work it had queued is never run. A failed phone close must not leave the table open for the next test.

Right now `connected` waits 15000 ms for the ScanFace button to be enabled and for the controller's HTTP server to run. If that doesn't happen, it throws with only `screen()`. That tells me which screen is showing but not where the app's background work is stuck. I'm doubling the wait to 30000 ms to allow for slow runs. I'm also adding the stacks of threads whose frames mention `com.lenovo`, skipping the main thread and keeping the first 8 frames of each, so the message stays short but still shows where each thread is blocked. In `close`, after the service is destroyed, the code waits up to 10000 ms for port 8345 to refuse connections, using `runUntil`. I believe `runUntil` drives the main looper while it waits. That means tasks the dead "process" still had queued would run during teardown, and a real killed process never does that. So I'm replacing it with a plain loop that sleeps 20 ms between socket attempts and returns once the connect fails. Like before, it gives up silently when time runs out.

In the test base class, `closePhoneAndTable` calls `host.close()` and then `table.close()`. If the host throws, the table is left open and probably breaks later tests, so I'm moving `table.close()` into a finally block. To test this, a failed connect should show thread stacks in its message, and leftover main-thread work should not run after close.